The MtcDelegate callback overrides and the CreditsListener callback have parameters that say nothing, or that are named inconsistently between implementations. In the signup activity, for example, the first argument is called "type" and the status code is called "state". This makes the failure-handling branches hard to read and easy to get wrong. Rename them consistently across the implementations, with no change in behaviour.

In the signup activity's mtcDelegateStateChanged, the first int is named type and the second is named state. The second one is really a status code: it gets compared against 0 for "already registered" and against -1002, 6 and 57611 for network-type failures, and then passed to signUpFailed. JApplication uses arg1 and arg2 for the same callback, and its switch treats arg1 as the state. So one concept carries two names, and in the signup class "state" means the opposite slot. I'm renaming the pair to state and statCode everywhere the callback is implemented. I'm also renaming the matching switch and comparisons and the comment wording about "type 3" and "state 0", so the comments agree with the parameters.

This is a pure rename. The switch cases, the retry path through MtcDelegate.checkNet and retryQueryAccount, and the values passed to signUpFailed must stay exactly as they are. The same cleanup covers mtcDelegateNetChanged in JApplication, where the parameters become net and previousNet. It also covers CreditsListener.onGetCreditsOk, where the parameters become balanceInPoint, userType and hasCheckin. Its implementers in SuperJsWebView, BuyCreditWebActivity and MainActivity follow suit, keeping the same argument positions, so "one_dollar_purchased" still receives the second argument. No behavioural test is needed, but the project must compile and the existing flows must behave the same.